Callback classes such as DeferredTask implement the opaque L5.a_2 interface and expose their work through a method named b(). That makes them hard to read and impossible to hand to anything expecting Kotlin's standard no-argument function type. They should be ordinary Kotlin zero-argument functions, invoked the standard way.

DeferredTask extends k_2 and implements a_2, whose single method b() switches on kind. Kind 0 unregisters a notifier from a controller's tracker, and any other kind builds a file under the app's files directory. Nothing in a_2's name or b()'s name says this is just a parameterless function. The same pattern runs through the project: IrBaseFragment.runOnMainThread takes an a_2, and UiTaskRunnable branch 18 casts to L5.a_2 and calls b(). So I'll have DeferredTask implement Function0<Object> and rename b() to invoke(). I'm keeping the switch body unchanged.

I can't change this file alone. Every caller that stores one of these as a_2, or calls b() on it, has to move to Function0 and invoke() at the same time. That includes the fragment helpers and the UiTaskRunnable branches. The sibling L5.l_2 and L5.p_2 interfaces should follow the same pattern, moving to Function1 and Function2.

Before finishing, I still need to check two things. First, whether anything else implements or references L5.a_2. Second, whether k_2 declares its own b() that callers depend on.

A test should call invoke() with kind 0 and confirm the notifier is removed from the tracker. It should call it with another kind and confirm the file is created under the files directory.